WishListItemContinuation, which holds the suspended state of sendWishListAnalytics between resumptions, is built on a project-specific continuation base class and an unclearly named continuation type. It should instead sit directly on the standard Kotlin coroutine continuation types, so the wish-list analytics suspend path uses the runtime's real contract. Behaviour on resumption must stay the same.

Today WishListItemContinuation extends BaseContinuation from a `continuations` package. Its constructor takes a `kotlin.coroutines.f_2` and casts it to the same type before passing it to super. That name is unclear and does not read as Kotlin's Continuation interface. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take `Continuation<? super WishListItemContinuation>` instead, casting to the raw Continuation for super. I prefer this over keeping a local base class because ContinuationImpl is what the coroutine runtime expects of a suspend-function state holder. It also matches the neighbouring cleanup in other files, where DeliveryType and BackendTarget replace older names. The fields L$0 to L$2, result, label and this$0 stay as they are.

In invokeSuspend the resume path stays the same. It sets the top bit of label, then calls sendWishListAnalytics(null, null, this), which has to work from saved state. The local that only reads WishListRepository.Companion does nothing, so I drop it. A test should suspend sendWishListAnalytics partway, resume it, and check that the analytics event still goes out with the original item and factory.